The course-detail UI tests, like the teacher, class-learning and exam tests, act on screens before they are ready. They click views the moment they look them up and read whatever dialog was shown last. When a view is not yet attached, or a purchase or confirmation dialog has not yet appeared, these tests fail at random or act on the wrong thing. Each test works around this in its own way. I want one shared, dependable way to tap a view and reach the current dialog, so that these tests pass every time and read the same way.

Right now the course-detail tests call `detail.findViewById(R.id.img_bg_opt).performClick()` right away: once to start playback, once in the free-trial test, and once to enter the live room. They also take the purchase dialog and the exam hand-in `AlertDialog` straight from `ShadowDialog.getLatestDialog()`. Nothing waits between the previous step and the lookup. The view may be null or not yet laid out, and the latest dialog may be stale or missing. Other suites show the same strain. `ClassLearningTest` wraps its confirm in a `Ui.waitFor(... instanceof AlertDialog)`. `TeacherTest` carries a comment that the pay dialog sizes its list on every frame, so it uses a separate bounded `Screens.tap`. These are one-off fixes for one underlying race.

My plan is to route every such interaction through two shared entry points. The first is `Ui.tap`, which takes a supplier of the view rather than the view itself. That way the lookup can be retried until the view really exists and can be clicked, and the click then happens on the main looper. The second is `Ui.dialog()`, which waits for a showing dialog and returns it. I want a supplier and not a plain view because several targets only exist later. Examples are rows in a RecyclerView, and `tv_continue` inside a dialog that has not popped up yet. A bare reference would freeze a null. Putting the waiting in one place also lets `TeacherTest` drop its special bounded tap and go back to `Screens.click`. It lets `ClassLearningTest` drop its hand-rolled waits in `confirm()` and `started()`. Whether `Screens.next` already waits for the next started activity still needs a look.

In this file the `ShadowDialog` import goes away, since nothing here reads it directly any more. The three `img_bg_opt` clicks and the two dialog lookups switch over. Calls that already go through `Screens.click` on found text stay as they are. Some edge cases need care. First, the free-trial test idles the main looper by 59 seconds after playback starts, so the tap must not push time forward enough to shift that boundary. Second, `Ui.dialog()` has to return the dialog opened by the click just made, not an earlier one. In the checkout flow the payment dialog should be the newest, but that is worth pinning. Third, the cast to `AlertDialog` in the exam hand-in still assumes the confirm dialog is that type.

For verification, the existing assertions carry the weight. Playback should reach a non-zero duration and show "暂停". The trial should stop at its limit. The live room toast should read "已进入直播间 room-401". The checkout dialog should offer "立即支付 ¥19.9". The hand-in should store a score of 10. These tests should pass repeatedly with no per-test waits added around the taps.